The product-details navigation needs to open a seller's profile as a result-returning screen. It now imports MemberProfileFragment from the memberprofile.ui module, which can't build an intent for that. Callers need a way to get a launchable intent showing a member's profile as a given member type, the same as the existing member profile navigation opens it.

MemberProfileFragment in nz.co.fenrevel.memberprofile.ui has a companion object holding private argument keys such as ARG_MEMBER and ARG_MEMBER_TYPE. It offers no factory that returns an Intent. FragmentNavigation launches screens through a fragmentLauncher and wants MemberProfileFragment.buildIntent(fragmentActivity, seller, MemberType.SELLER). StandardSearchContainerFragment is getting a buildIntent for the same pattern. So I'll add buildIntent(context, member, memberType) to the companion. It targets SimpleFragmentActivity and puts "fragment_class_to_attach", the member, the member type, and a "window_soft_input_mode" of SOFT_INPUT_STATE_UNSPECIFIED.

I'm not starting the activity from inside the fragment module because the caller launches it for a result. Returning the Intent keeps that decision with the caller. The extras need to match what FenreVelMemberProfileNavigation sets, so the fragment reads the same keys and behaves the same either way. That code still needs a look to confirm. A test should build the intent and assert the target class and each extra, including that the member and type round-trip through ARG_MEMBER and ARG_MEMBER_TYPE.